The code for DASH chunk selection, and the merging media period beside it, writes the "time unset" sentinel as the bare number -9223372036854775807L in about a dozen places. A reader cannot tell at a glance that these are all the same "no known time" marker. One mistyped digit would quietly turn a check into something else, for example the separate end-of-source marker. Every one of these spots should use ExoPlayer's named `C.TIME_UNSET` constant, so the intent is obvious and the code stays tied to the library's definition. Runtime behaviour must stay exactly the same.

Today the chunk source compares against, or returns, the literal -9223372036854775807L in many places. Blacklisting is skipped when `blacklistDurationMs` equals it. `periodEnded` is derived from `periodDurationUs` against it. The trailing-segment trimming only runs when the period duration is not it. `chunkEndUs` is set to it whenever the queue is non-empty. The live-edge helper returns it for a non-dynamic manifest. `getNowUnixTimeUs` returns it when `availabilityStartTimeMs` equals it. `presentationTimeOffsetUs` falls back to it. `hasNextSegment` treats a `loadPositionUs` equal to it as "always has a next segment". The comments around these spots already call it "the sentinel", which shows the value carries a meaning that the raw number hides.

The cause is simply that the constant was spelled out by value instead of by name. The class already refers to `C` for `C.msToUs`, so the named constant is within reach with no new import here. `MergingMediaPeriod` does not import `C` yet, so it needs one. There, `readDiscontinuity` seeds `l1` with the literal and tests children against it. The offset-shifting wrapper passes the unset value through unshifted. Those should move to the same name in the same change, so the two files agree.

I want `C.TIME_UNSET` rather than a private static constant in each class. The value is a player-wide convention shared with manifests, media periods and track selection. A local copy would just be another place where it could drift. The risk I am guarding against is a near-neighbour: `C.TIME_END_OF_SOURCE` is probably `Long.MIN_VALUE`, one below this literal. A hand-typed value could easily land on the wrong one. Before swapping, I confirm that `C.TIME_UNSET` is exactly -9223372036854775807L. If it is, every comparison and return keeps its current result.

The edge cases are about not changing logic while touching these lines. The ternary in `hasNextSegment` stays as it is, with only the operand renamed. I leave its odd nesting and the fact that `periodStartUs` holds a duration for a separate cleanup. The presentation-offset expression keeps both its condition and its fallback on the sentinel. In `getNowUnixTimeUs`, both the guard and the else-branch return should use the name, so the method reads consistently. I also leave the explanatory comments in place. Where a comment only restated that the literal means "unset", it becomes redundant and can go, as in `readDiscontinuity`.

Beyond these two files, I should search the project for any remaining occurrences of the literal. They probably exist in neighbouring media-source code and would benefit from the same treatment. Each one should be checked to confirm it really means "unset" and not an end-of-source value that happens to be written nearby.

Since this is meant to be behaviour-neutral, tests should pin down the sentinel paths instead of new behaviour. `getNowUnixTimeUs` should return `C.TIME_UNSET` when the manifest has no availability start time. The live-edge helper should return it for a static manifest. `MergingMediaPeriod.readDiscontinuity` should return `C.TIME_UNSET` when no child reports a discontinuity. The offset wrapper should pass the unset value through without adding `offsetUs`. Blacklisting should be refused when the duration is unset.